The activity for changing a booking time still depends on the old shared helper classes for dialogs and JSON parsing. Several related screens are moving to the app's own utility packages. This one should follow, so booking screens rely on one set of helpers instead of two.

Today AldanoModifyTimeActivity imports DialogUtils from com.aldano.component.tools.utils and JsonUtils from com.aldano.framework.utils. It uses JsonUtils.fromJson to turn the check-conditions response into an AldanoBookingCheckConditionsResponseBean, then reads getCODE when the result is not null. The sibling screens (the gestures lock activity, the party-size/time activity, and both search selectors) are switching to app.util.DialogUtils and app.json.JsonUtils2. This file should match them, so the old framework helpers can eventually be dropped.

This is an import swap, not a rewrite. The call sites keep their shape, and the only change is that fromJson now resolves against JsonUtils2 and DialogUtils against app.util.DialogUtils. The empty-response guard and the null check on the bean stay the same. I still need to confirm that app.util.DialogUtils offers every method this activity calls. I also need to confirm that JsonUtils2.fromJson returns null on malformed input, as the existing null check assumes. A test should feed a valid response and an invalid one, and check the parsed CODE and the null handling.